The media detail screen has fallen out of step with the shared image-viewing and result-callback code that the other detail screens now use. It still calls the zoomable thumbnail view, the thumbnail source and the result listener by their old names, so it no longer lines up with its sibling screens and will not build against the current shared classes. I want this screen brought in line: panning a zoomed image, showing the first thumbnail size that decodes, and receiving results should all work as before through the current shared interfaces.

Today, MediaDetailFragment's gesture listener pans the thumbnail with panBy when pan is enabled, the binding exists and the scale is above 1. Its thumbnail loop walks thumbSizes, pulls bytes via ThumbnailFetcher.fetch, decodes them, sets landscape from width versus height, and hands a RotatableBitmap to setRotatableBitmap. Its result hook is an overridden onActivityResult taking a ResultListener.ResultCode. The sibling fragments are moving to scrollBy, applyBitmapHolderState and ThumbnailCache.getInstance(context).getThumbnail. This fragment has to follow the same shared classes or it stops compiling, and the @Override on the result method breaks once the listener method is called onResult.

I am doing a straight rename and keeping the behaviour. I keep the negated distances, the scale-above-1 guard, the order of sizes and the stop at the first size that decodes. The other screens negate their distances the same way, so scrollBy probably takes the same finger-following deltas, but I still need to check its sign convention. One difference: the old call here was fetch, while the cloud screen used getCached. I need to check whether getThumbnail only reads the cache or can also fetch. If it only reads the cache, this screen could show nothing where it used to load an image.

ThumbnailCache.getInstance needs requireContext(), which throws if the fragment is detached. The loop already guards with getActivity() != null after decoding, so I should confirm this code only runs while the fragment is attached. Tests should cover three things. Panning happens only when zoomed past 1. The largest available size wins, and a size that fails to decode falls through to the next one. onResult is actually invoked through the listener.